On the product detail screen, the "more" buttons on the material and colour variation lists do nothing. Tapping them should open a bottom sheet that lists every variation of that type in a grid, with the current product marked as selected. Tapping a different variation in the sheet should close it and open that product's page, the same way tapping an inline variation already does. Without this, shoppers cannot reach variations beyond the ones shown inline, which hides part of the catalogue and makes the buttons look broken.

Right now the `else` branch of the screen's state handling renders a `Scaffold` directly. Inside it, the variations section gets `onVarianceMaterialMoreClicked` and `onVariationColorMoreClicked` as empty `{ _, _ -> }` lambdas. So the section emits the full variation list and its `VariationType`, and both are thrown away. By contrast, `onVariationSelected` already navigates: when the tapped sku differs from `product.sku`, it starts a new intent built by `createIntent(this@PdpActivity, sku.id)`.

The project already has `VariationsBottomSheet` in the pdp bottomsheet package and the `LVModalBottomSheet` template with `rememberLVModalBottomSheetState`. I want to reuse those rather than build a new dialog or a separate screen. To do that, I'll turn the `else` branch into a block. At the top of it I remember a sheet state and a `sheetVariations` list using `remember`/`mutableStateOf`, which means importing `setValue` for the delegated `var`. Then I define a single `showVariations` lambda with the same shape as the callbacks. It stores the list, ignores the type, and calls `variationsSheet.show()`.

Both "more" callbacks get that same lambda, because the sheet only needs the list. The type would only matter for a title or a different layout, and I'm not adding either here. The sheet sits next to the `Scaffold`, inside the same block, so it can read `product`. I pass `selectedSku = product.sku.id`, a three-column grid, and `isSelraTiaVisible = false` with a no-op entry callback, since that feature isn't wired on this screen. On click, it hides the sheet and applies the same `variation.sku != product.sku` guard before navigating. Tapping the current product therefore just closes the sheet.

I still need to check two things. First, that `show()` and `hide()` on this sheet state can be called outside a coroutine; if they are suspending, the calls need a scope. Second, that state stays coherent across recomposition when `product` changes. I don't add any change in other files.

A UI test should pin down three things. Tapping either "more" button opens the sheet with exactly the emitted variations. The current sku appears selected. Tapping another variation launches the PDP for that sku, while tapping the current one only dismisses the sheet.